The Google custom search strip no longer builds against the keyboard holder. It still reaches for holder accessors and fields that the holder no longer exposes under those names: a suggestions panel, an input state object with named search flags, a keyboard container, and a close-search helper. Other views have already moved to the holder's current accessors. The strip should do the same, so the keyboard compiles again. Opening, typing into, submitting and dismissing the search box should still toggle the shared search state, resize the suggestion strip, and hide the response view as they do now.

Today the search strip talks to the keyboard holder through accessors that don't line up with it any more. The strip calls getSuggestionsPanel() to set the panel height, reset the panel and find the google_suggestions container. It uses getInputState() and flips externalInputActive and searchInputActive. It uses getKeyboardContainer() to hide the Google custom response view, and closeGoogleSearch() when the strip is hidden. Elsewhere the holder is now used through getStateController(), getSuggestionStripView() and getInputView(). So this file is out of step, and the build probably fails on it.

I map each old call to the holder's current equivalent rather than adding shims back onto the holder. Shims would keep two names for the same state alive, and the neighbouring views have already committed to the new accessors. The suggestion panel becomes getSuggestionStripView(). Its height setter becomes setStripHeight, and the reset becomes resetToDefault. The container lookup by R.id.google_suggestions in setService moves to the strip view as well. The keyboard container becomes getInputView(), which RedrawSuggestionStripView already uses for setTopContentListVisibillity.

The flags need the most care. RedrawSuggestionStripView's dismissPanels treats the search box as open when getStateController().d_4 or c_3 is set, and then calls searchBoxStrip.hideSearchStrip(). So externalInputActive corresponds to d_4 and searchInputActive to c_3. The names are unclear, but the pairing follows from how dismissPanels uses them. Every place that sets searchInputActive true, on binding the search input and in onStripActivated, now sets c_3. The teardown path that unbinds the input and resets the height clears both d_4 and c_3.

hideSearchStrip is the one spot where a helper disappears. closeGoogleSearch() isn't available, so I clear c_3 directly and then call resetToDefault on the strip view. The rest stays as it is: hiding the view, clearing the text, resetSuggestions(). Because dismissPanels now routes through hideSearchStrip, this method has to leave c_3 false. Otherwise the back or dismiss path would keep landing in the search branch. It doesn't touch d_4. I still need to check whether anything else can leave d_4 set after the strip hides, or whether the unbind path always runs first.

Everything else keeps its current behaviour. The focus listener and the click listener still call beginSearchInput() and hide the response view. The text-length path still resizes the strip only when length is greater than 0. The submit runnable still clears the container and restores config_more_suggestions_row_height before notifying searchClickListener. The auto-correct re-enable in the teardown path stays too. The menu views are being moved to getSuggestionStripView().getmSearchBoxLayout().hideSearchStrip() at the same time, so hideSearchStrip has to stay public with its current signature.

A test should pin down the state transitions. Activating the strip or binding search input leaves c_3 true. Calling hideSearchStrip leaves c_3 false, calls resetToDefault on the suggestion strip view, and empties the search text. The teardown path leaves both d_4 and c_3 false and sets the strip height to the config_more_suggestions_row_height dimension. Submitting a query restores that same height and forwards the query to the search listener. Focusing the edit text or clicking the strip hides the response view obtained through getInputView().